The credits screens have several readability problems. In the adapter, holder variables are named `isHeaderViewHolder` even when they hold an entry holder, and the view holders are cast redundantly to `RecyclerView.ViewHolder`. In the related fragments and view models there are empty `else` branches, `?:` fallbacks that can never run, and a needlessly reassigned `var`. Clean these up so the code reads honestly, without changing behaviour.

In `TransactionAdapter`, `onBindViewHolder` casts the holder to `CreditsHeaderViewHolder` and stores it in a variable named `isHeaderViewHolder`. That name suggests a boolean, but the variable holds the holder itself. The entry branch copies the same name while casting to `CreditsEntryViewHolder`, which makes it actively misleading. I'll rename them `headerViewHolder` and `entryViewHolder`. In `onCreateViewHolder`, each builder's `build()` result is followed by `as RecyclerView.ViewHolder`. The rest of the `when` is unchanged, and I expect these builders already return a `RecyclerView.ViewHolder` subtype, so that cast adds nothing and can go. I still need to check each builder's declared return type so the `when` keeps inferring the right type. The bind-time copying of callbacks stays as it is, and the comment describing it is still accurate.

The same tidy-up applies to the neighbouring files:
- Drop the empty `else -> {}` branches where the `when` works as a statement.
- In `AccountFragment`, remove the `?:` after `getString`, which returns a non-null `String` and so never falls back.
- Make `requestCredit` a `val` assigned directly from the `when`.
- Simplify `"commission".lowercase()`.

Dropping an `else` is only valid where the `when` is not used as an expression. The loader comment that mentions results matching no branch then needs rewording. Because nothing should change in behaviour, a test should check that header and entry rows still bind the same data and callbacks, and that the balance still shows zero when the account is null.